The add-bank-card screen's helper classes, the upload callback and the create-account confirm listener, reach into the activity's `presenter` field and cast it to `AccountPresenter` each time they call `recognize` or `createAccount`. These casts are noise, and a wrong cast would only fail at runtime. The helpers should call the presenter directly so the compiler checks these calls.

Right now `UploadCallback`, once the bank card image is uploaded, builds `bankCardImageKey` from the bucket's bank prefix plus `objectKey`. It then presigns a URL and calls `((AccountPresenter) this.activity.presenter).recognize(recognizeBean)`. `CreateAccountListener` casts the same way before `createAccount`. The cast is there because `presenter` on the activity is probably declared as a broader base type, so the account-specific methods are not visible without it. The cleaner fix is to make the activity's `presenter` field typed as `AccountPresenter`, probably through the activity's generic base or the field declaration, which I still need to look at. Then both call sites drop the cast and the now-unused import.

I'd rather do that than leave the casts or add a typed getter on the activity. The field type would then say what the presenter must be, and a getter would just move the cast somewhere else. I need to confirm the activity actually creates an `AccountPresenter` and check other users of `presenter` in this package. A test should check that a finished bank card upload still triggers `recognize` with the presigned URL. It should also check that confirming the dialog still calls `createAccount` with `accountType`.